The privacy agreement dialog opens its user-agreement and privacy-policy pages through an import named `n.f.a.e.a` and a call `a.c(...)`. Nobody can tell from these names what they do. The calls should name the activity-launch helper they actually use, so the dialog can be read and maintained.

Today both clickable spans in the dialog get the dialog's context and call `a.c(context, PrivacyWebAct.class, pairs)`. The pairs are a "title" of 用户协议 or 隐私政策 and a URL. From the call it is unclear what `n.f.a.e.a` is, but its signature matches Anko's internal activity starter, which takes a context, a target class and an array of Pairs. Other places with the same pattern (the login helper, the scan-confirm screen, the splash screen and the anchor info views) are being moved to `AnkoInternals.internalStartActivity`. For consistency this dialog should use it too.

I keep the arguments exactly as they are: same context, same target class, same two `TuplesKt.to` pairs in the same order. That way behaviour should not change. I only swap the import and the two call sites, and I do not rewrite them to use a plain Intent. A test, or a manual check, should confirm that tapping each span opens PrivacyWebAct with the matching title and URL extras.